When the UI client working unit reports job changes and new jobs to the worker, it empties its pending lists before it knows whether the send worked. If sending fails and an exception is thrown, those changes are gone and never reach the master. Pending changes and new jobs should stay queued until a send succeeds. Anything added while a send is in progress should also be kept for the next round.

Right now, inside the block guarded by the check that changedJobsList or newJobs is non-null, the message gets a direct reference to changedJobsList and newJobs, and both fields are set to null at once. The send happens afterwards, and on failure the exception is rethrown. By then the pending data is already discarded and nothing puts it back. The fix is to hand the message copies, new ArrayList instances of each list, and to remember how many entries went out in sentChanged and sentNew. Only after the send completes without throwing do I remove those entries. I take the removal under changedLock and clear subList(0, sent) rather than nulling the whole field, because other code probably appends to these lists while the send is running. Entries added in that window sit after the sent prefix and have to survive. When a list ends up empty, I set it back to null so the existing null checks still mean "nothing pending".

The copy also matters on its own terms. If the message held the live list, later appends or my prefix removal would change what was serialized, or race with it. The size guard (size >= sent) protects against the field having been replaced or shrunk meanwhile. The import for ArrayList probably needs checking. A test should make the producer throw and confirm both lists are still intact. It should also add entries during a successful send and confirm only the sent prefix is dropped.